The real-name test suite never exercises the certificate-based real-name page, where a user picks an ID type such as a passport from the types the server offers, enters name, ID number, bank card and phone, and confirms with the bank's SMS code. Nothing in the app navigates to this page, so it is easy to break unnoticed. I want a Robolectric test that opens the page directly, chooses a passport, completes binding through the SMS code dialog, and checks that the account's real name is set and the page finishes with a success result.

Today the tests in RealNameJobsTest drive the bank-card flows. One helper fills the verify phone, ticks cbAgreement, clicks authid_btn_confirm, then inline waits until the fake server has an "sms_codes" entry keyed by the phone plus "|card". After that it finds the code EditText and types the code. That wait-and-type tail is what any flow that ends in the bank's card SMS has to do. The certificate page, RealNameAuthVerifyActivity, has no route and no caller, so no existing test reaches it. If I want coverage I have to start it myself with AppBoot.open and a plain Intent.

The new test needs the same SMS ending. I don't want to copy the await block. I'll split it out of the existing helper into a private typeTheBanksSmsCode() that throws Exception. The old helper then calls it right after its confirm click, so its behaviour stays the same. The new test calls it after its own confirm click. A parameterised helper that also took the form fields would be harder to follow, because the two pages use different view ids.

For the ID type, clicking authid_tv_id_type opens a popup window rather than a Dialog. ShadowDialog won't find it. I'll use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and take authid_dialog_rv_dialog_list from its content view. The list comes from the server's types, and I expect exactly two. Asserting that count pins the server fixture and the adapter together. A RecyclerView inside a popup is not laid out under Robolectric, so getChildAt would return null. I'll measure it and lay it out at 1080 by 1920 before clicking the second child. Then I assert the type label reads "护照", which proves the selection actually reached the page and not just the list.

The form gets a name, a passport-style number, a bank card number and the account's phone. One edge case: the page shows authid_ll_date for credit cards and hides it for debit cards once the card number has been checked against the server. That check is asynchronous, so clicking confirm too early could submit with the wrong card kind. I'll await the date row becoming View.GONE first, which also documents that the card is treated as a debit card.

After the code is typed, the test should pin three outcomes. The server-side account's realName becomes the entered name. The page finishes, which I await because the completion is async. The shadow reports Activity.RESULT_OK as the result code. Those three cover the user-visible result, the backend effect, and the contract with whatever would start this page.

The new imports are View, TextView, RuntimeEnvironment and RealNameAuthVerifyActivity. Nothing else in the file needs changing. I should still check that the fake server really returns two certificate types with passport second, and that the SMS key for this flow is also the "|card" one. If the page sends a different SMS kind, the shared helper would hang.